The explore screen's click actions log the "click_explore" analytics event in several different ways: an extension call here, an opaque helper with a trailing numeric argument there. This should go through one consistent analytics call everywhere, so the event is logged the same way and the code stays readable.

In ExploreClickAction, the event goes through context.logEvent, an extension imported from analytics, with the bundle built from the destination data and a null sku. CategoryClickAction calls U0.e_2.g0 with a trailing 28, whose meaning is unclear. DestinationClickAction already uses AnalyticsLogger.logEvent, but with an extra 24. I want every click action to call AnalyticsLogger.logEvent(context, "click_explore", bundle) with no trailing number. Having one entry point is clearer than keeping the extension or the cryptic helper. The extension probably goes away or gets deprecated, and its other callers still need checking.

The ordering has to stay the same: logging happens before the navigation effect is sent, so a failure in the effect can't skip the event. The comments should describe that without naming g0. DestinationClickAction also needs its NavigateToDetailScreen named arguments changed to destination and category. A test should check that each action logs "click_explore" with the expected bundle keys before the effect fires.